In the block-reason list, the checked radio button does not follow the reason itself. When the list is scrolled, a recycled row can appear checked for the wrong reason, or the chosen reason can lose its check. The checked mark should always match the reason the user actually picked.

Right now the adapter remembers the selection only as a View, `selectedView`. The check listener unchecks the previous radio button and stores the new one. The bind code wires the row click to check the radio button and sets a fresh `BlockReasonCheckListener` with the current position. It never sets the radio button's checked state from data, though. So a recycled row keeps whatever checked state it had last, and `selectedView` can end up pointing at a button that now shows a different reason. I'll track the choice by position as well, in a `selectedPosition` field starting at -1, and set it in the listener.

On bind, I first detach the listener so setting the state doesn't trigger `onItemClick`. Then I set `isChecked` from `position == selectedPosition`. If the row is the selected one, `selectedView` points at its button. If a recycled button no longer holds the selection, I clear `selectedView` so a later check doesn't uncheck an unrelated row. After that the listener goes back on as before. A test should select one reason, scroll it off and back, and check that exactly that row is checked and no recycled row is.